On the Taobao goods detail page, the 复制 button beside 宝贝详情 does nothing when tapped. On the JD and PDD pages, the same button copies the goods description to the clipboard. Taobao users should be able to copy the description the same way.

ShopTaobaoInfoactivity extends ShopBaseActivity and only supplies its own views through @BindView and getLayoutId. The comment I am adding records that this page's binding sets no listener on copy_bu, while the JD and PDD pages wire it to copyDes. So on Taobao the button renders but is inert. The copy logic already lives in copyDes. I only need to attach it, not reimplement clipboard handling.

The least invasive fix is to override onCreate, call super first so ButterKnife binding and the base setup run, and then set a click listener on copy_bu that calls copyDes. I'm not moving the listener into the base class for every page. The JD and PDD pages probably already hook it, and a second listener there would need checking. A test should click copy_bu on the Taobao page and assert that the clipboard's primary clip equals the goods "description".